Java code (probably data binding layouts or Java callers) needs to reach `shoppingCartRepository`, `shoppingCartGroups` and `editMode` on `ShoppingCartViewModel` as plain public fields. Today Kotlin only exposes them through getters and setters, so direct field access fails. The rest of the view model should stay unchanged.

`ShoppingCartViewModel` declares `shoppingCartRepository` as a constructor `val`, and `shoppingCartGroups` (an `ObservableArrayList<ShoppingCartGroup>`) and `editMode` (an `ObservableBoolean`) as `var`s. From Java, Kotlin makes these private backing fields with `get` accessors, plus `set` accessors for the two `var`s. Any Java consumer that reads them as fields therefore does not compile, for example `viewModel.editMode`. Annotating each one with `@JvmField` exposes the backing field itself as public. That fits how the callers already refer to them and needs no extra accessor methods. The other option would be to rewrite every caller to use getters. I don't know all the call sites, so I'd rather match the field access they already use.

Only those three properties need direct field access. `totalAmount`, `settleEnabled`, `deleteEnabled`, `selectedCount` and `selectedGroups` keep their accessors. `@JvmField` also removes the generated `getX`/`setX` methods for these three, so any Java code that calls `getEditMode()` or `getShoppingCartGroups()` needs a look. The properties must stay non-private, non-open and free of custom accessors for the annotation to apply, and today they are. A compile of the Java consumers is the real check. A simple test could also read `editMode` and `shoppingCartGroups` as fields from Java.